The home IPO tab reads its result through an older accessor and a generic section-item type. With the shared resource-state and section-item types being simplified, this screen needs to follow the new shape and keep building its IPO rows exactly as it does today.

In populateListItem, HomeIpoTabFragment calls it.getData() twice: once for data and once for the value it casts to SectionItem<*>?. It then takes getData() from that section and casts the result with as? to a mutable list of IPOsModalItem, falling back to an empty ArrayList. The shared types are probably changing so that ResourceState exposes data as a property and SectionItem has no type parameter. If so, these two call sites stop compiling. HomeMutualFundFragment needs the same two edits, so I keep the two fragments consistent.

I only switch to the property and drop the star projection. I leave the cast logic alone. A null payload still gives an empty list, and any row type that is not a list still clears all rows. A non-null payload that is not a SectionItem still throws on the hard cast, as it does now. Tests should pin down the empty-list fallback for null and non-list data, and that a SectionItem holding IPO items still fills listData.